LoginActionTask still uses opaque short names in three places: its callback interface, the loading-state type and the lazy event sender. That makes it hard to read and out of step with the rest of the code base. It should use the real Kotlin function, flow and lazy types so the file reads plainly.

LoginActionTask implements pq.a_2 as its no-argument callback. It types loginViewModel.loadingState as wt.q1_2 and casts eventSender to zp.i_2 before calling getValue(). Bridge typealiases in other packages already tie these names to real types: pq.a_2 is a zero-argument function returning Any?, and zp.i_2 is kotlin.Lazy. Other classes are moving to the real names, such as kotlin.jvm.functions.Function0 for the callback and MutableStateFlow for state fields, so this class should follow. Keeping the opaque names means a reader has to trace each alias by hand.

I will switch the class to implement Function0. I will type loadingState as MutableStateFlow and cast eventSender to Lazy. Behaviour should not change: the l(null, Boolean.FALSE) call and the navigation steps stay as they are. I keep the zp.c0_2 import, since the zp bridge still defines it. I still need to check that the type of LoginViewModel.loadingState matches MutableStateFlow. Compiling plus a quick run of the dismiss case is enough to verify the change.